Mission file rows in the timeline no longer line up with the shared timeline entry contract that the other entry types now follow. Their menu-item set, row binding, download-key lookup and the downloaded check use names the common entry API no longer uses, so these overrides no longer match. Mission file entries should again show their content-type menu option, bind correctly and re-attach to downloads already running, consistent with map item, external data and log rows.

Today this entry adds R.id.timeline_entry_content_type to the set from super.getMenuIds() and implements bindView(holder). When binding a mission file that is present and not MISSING, it builds a TransferTask key from feed.k0(), the DOWNLOAD type and getTransferKey(). If a task under that key is still running, it marks itself downloading, copies the progress, registers as listener and rebinds itself recursively. Sibling entries such as TimelineMapItemEntry, ExternalDataTimelineEntry and FeedLogRow are moving to getVisibleMenuItems, bind and getLatestHash, so this class's overrides have to follow.

I rename the overrides to getVisibleMenuItems and bind, and make the recursive self-call bind(holder) as well. If it still called the old name, the re-attach path would break. The feed label comes from feed.getUid(), which is readable where k0() was unclear. The hash from getLatestHash() replaces getTransferKey(), matching how the map item entry now keys prefetch and attachment lookups. isDownloaded stays with the same body but loses @Override, since the base type probably no longer declares it. I should check whether any caller depended on reaching it polymorphically. Keeping a separate alias under the old names would only add drift.

A test should pin down that the content-type item sits in the visible menu set. It should also check that binding with an active download under the key from getUid and getLatestHash re-attaches exactly once, with no second download. A MISSING entry or a null mission file must skip that lookup.